The data types for featured photos, GDPR status and promo codes now belong to their own feature and core packages. The shared network calls manager still declares its featured-photos, GDPR-status and promo-code calls with the old interfaces from the legacy v2 network data package. That ties the features back to the legacy layer and leaves two sets of types for the same responses. These three calls, and the controllers and view model that use them, should work with the feature-owned types, so that the old interfaces can be retired. Behaviour must not change.

Today MambaNetworkCallsManager exposes getFeaturedPhotos, getGdprStatus and postPromoCode. Their callbacks are typed as ApiResponseCallback of IFeaturedPhotos, IGdprStatus and IPromoCode, all from ru.lorrevio.client.v2.network.api.data. Each method only wraps an api6 call in a RetrofitCall with a RetrofitCallback built from the caller's callback. The generic parameter is the only thing tying each call to a response type. Logic is not the problem. The types now live in their features: FeaturedPhotos in ru.lorrevio.client.core.featurephoto, IGdprStatusDto in the gdpr feature's remote dto package, and IPromoCodeDto in the promocode feature's remote dto package. As long as the manager names the old interfaces, nothing downstream can drop them.

My plan is to swap each callback's type argument and its import for the feature-owned type and leave the method bodies alone. One other option is an adapter layer that maps the old interfaces to the new types inside the manager. That keeps two parallel models alive, which is the thing this work is meant to remove. A second option is to keep the old interfaces and have the new types extend them. That keeps the dependency on the legacy package. Changing the type directly is the smallest step. Because RetrofitCall and RetrofitCallback infer their types, the api6 method return types have to agree with the new types. I need to check that getFeaturedPhotos, getGdprStatus and postPromoCode on the v6 API interface already return the new types, or change them at the same time.

Each caller's type has to follow. FeaturePhotoController's getFeaturedPhotos takes an ObjectCallback of FeaturedPhotos, and createFeaturedPhotosCallback returns an ApiResponseCallback of it. FeaturePhotoCallback probably needs retyping too. FeaturePhotoListViewModel drops IFeaturedPhotos and the old v6 retrofit FeaturedPhotos import and uses only the core type. It still reads response.photos the same way. The Java and Kotlin GdprController classes both switch their listeners to IGdprStatusDto. The Kotlin one keeps its null and zero-timestamp handling. BillingController and PostPromoCodeCallback move to IPromoCodeDto. Callbacks.GdprStatusCallback and anything else that mentions the old interfaces still needs a look.

The edge cases are nullability and field names. The view model relies on photos being nullable: null leaves the state at LOADING, and an empty list counts as success. The Kotlin GDPR listener treats a null response and a zero timestamp the same way. If the new types declare these fields differently, these paths would quietly change, so I have to compare the fields closely.

A test should deserialize a sample response for each of the three endpoints into its new type and check that it reaches the callback unchanged. It should also cover a featured-photos response with a null photo list and one with an empty list, and a GDPR status with a zero timestamp.